The view-binding classes for the message row, accept card, location, quick chat, reward, banner and collection items find their child views through our own AppUtils recursive lookup helpers, not through the AndroidX view-binding support library. This ties generated-style binding code to an unrelated utility package in app.util4. The binding classes should depend only on the view-binding library for view lookups. They must keep failing in the same way when a required view is missing, including the views that are only checked for presence, such as the right arrow.

Right now MumMessageItemBinding.bind walks a labelled missingId block. Before each lookup it sets id, then calls AppUtils.findViewByIdRecursiveOrNull(R.id constant, view) and breaks out on null, so the failure can report the exact missing id. The ivRightArrow check only tests for presence; nothing reads it, but a layout without it still makes bind throw. Other binding classes do the same thing with either findViewByIdRecursiveOrNull or findViewByIdRecursive. The need here is coupling: these bindings import app.util4.AppUtils only for lookups.

I'll swap every lookup for ViewBindings.findChildViewById(view, id). This is what the view-binding library offers for exactly this pattern, and it returns null on a miss, so the existing null checks and the break-out control flow stay valid. Note the argument order flips: the view comes first, then the id. In MumMessageItemBinding the id is passed as the R.id constant directly. It could use the local id variable as the reward and banner bindings do, but keeping the literal is fine because both hold the same value. Once no lookup references AppUtils, I'll drop the import and add androidx.viewbinding.ViewBindings. Whether findChildViewById searches as deep as the recursive helper did still needs a look. Any required view nested inside an included layout or an intermediate group should still be found, and I'll check that the layouts involved don't depend on some quirk of the old helper. The remaining binding modules not yet covered need the same treatment, and each module needs the viewbinding dependency.

A test should bind each layout and assert that every exposed field is non-null. It should also assert that removing a presence-only view such as ivRightArrow still makes bind throw for that id.